DataMessageHandler still overrides getHandlerTag(), getCategory() and getCommands() as functions. The base message handler now exposes these as Kotlin properties, so the handler no longer compiles against it. It needs to match the base contract while keeping the same tag, category and commands.

DataMessageHandler extends BaseMessageHandler and today supplies its identity through three overridden functions. getHandlerTag() returns "DataMessageHandler", getCategory() returns MessageCategory.data, and getCommands() returns a list holding only MessageCommand.getData. BaseMessageHandler probably now declares handlerTag, category and commands as abstract or open vals. If so, the function overrides no longer match anything, so the class fails to compile until it overrides the properties instead.

I'll use getter-based vals rather than initialized vals. That keeps the per-call behaviour of the old functions: commands builds a fresh list each time, as before. It also avoids initialization-order surprises, since the base class may read these values during construction. The values themselves stay identical. Other subclasses of BaseMessageHandler, and any Java or Kotlin callers that used the get-prefixed names, still need a look. Kotlin callers must switch to property syntax; Java callers keep getHandlerTag() and the other get-prefixed getters. A test should check the tag, the data category and the single getData command.